The app-start walkthrough prints each screen's name and visible texts. For screens that host their content in pages (fragments), it does not say which pages are loaded. Those screens are hard to tell apart or to check from the output. The printout should also list the page classes each screen holds.

The helper in AppStart launches an activity, idles the looper and prints a "== screen" line with the class name. It adds "(finishing)" when the activity is finishing, then prints every text under the decor view through printTexts. For an activity built around fragments, that only shows the visible strings. It does not show which fragment classes make up the screen. Often that is the more useful fact, because several pages can show similar text.

The fix is small. After the texts, if the activity is a FragmentActivity, I loop over getSupportFragmentManager().getFragments() and print "   page: " plus each fragment's class name, indented like the texts. A plain Activity is skipped, so it prints nothing extra. Only the top-level support manager is listed; nested child fragments are not. The existing output and the returned activity stay the same. This needs the androidx Fragment and FragmentActivity imports. No assertion changes. It is diagnostic output only, so the check is to read the run output for a fragment-hosting screen.